The sound manager has small bits of needless code. Enum value arrays get stored in locals that are used only once, and the loading loop checks each sound type for null even though it never can be. This makes the code harder to read. I want it simplified so the code says what it does, with no change in behavior.

In `getSoundWithId`, the result of `SoundType.values()` goes into a local array that is used only for the loop. The loading loop in the sound-loading path does the same with `soundTypeArray`. I can iterate over `SoundType.values()` directly in both places. That call still returns a fresh array each time, but it runs once per loop either way, so nothing changes. Inside the synchronized block, the guard also checks `soundType == null`. Elements of an enum's `values()` array are never null, so that part is dead code. I drop it and keep only the `mySoundPool == null` check. That check matters: it stops loading early when `release()` has set the pool to null while the loop runs.

This is tidying only, and the same pattern of single-use locals appears in other data helpers. Early returns and the lock scope must stay exactly as they are. No new test is needed. The existing behavior of `getSoundWithId`, including returning null for an unknown id, should still hold.